The dictionary locale DAO does not behave as the rest of the data layer expects. Saving a locale whose code already exists does not reliably update its title. The DAO's item type also does not line up with the library source it implements. Listing and observing locales need to return what is stored.

Wanted: saving "de"/"German" and then "de"/"Deutsch" leaves one German entry, titled "Deutsch". Reading or observing the locales returns every stored locale. Offering the same locale for the same language twice leaves a single language–locale link. Screens that pick dictionary languages depend on this data being correct.

The DAO's upsertion adapter pairs LocaleReferralInserter with LibraryItemInserter as its update half. When a locale code already exists, the conflict path therefore goes through an adapter meant for library items, probably against the wrong table, instead of updating the locale row. The init block builds a DictionaryLocaleInserter that is never kept, so it does no work. The file imports the core-model LibraryItem, but the abstract LibrarySource this DAO extends is typed over LibraryItem2, so the item-taking members cannot match.

My fix is to point the LibraryItem name at app.entities.LibraryItem2 through an import alias. That keeps the rest of the file's references intact without renaming them everywhere. I use the existing LocaleReferralUpdater as the update half of the upsert pair, and construct LocaleReferralInserter in init for consistency. I also move the observable query over to the reworked callable. It now receives query.query, and the exact type of that property still needs a look. The callable reads the code and title columns and releases its statement when it is finalized. The one-shot getDictionaryLocales keeps its cancellation signal, but it runs through CoroutinesRoom.execute rather than the unclear a_2.c helper.

LibrarySource also has to declare saveAll for lists of DictionaryLocaleEntity, and it needs a DictionaryLocaleDao name so this class compiles against it. DISTINCT only collapses rows that are identical in every column. So uniqueness of codes has to come from the upsert, not from the query. Inserting the same language–locale link twice should go through the join adapter's insert-or-update path inside one transaction. A test should pin down four things: a re-saved code replaces the title, the locale list comes back as a set of two, the observed flow's first emission has two items, and a doubled link insert leaves exactly one ("es", "en") row.